The start-app walk through the main tabs taps each tab in turn, but dialogs that pop up on the way (update prompt, ad popup and the like) stay open on top. Later taps then hit a screen covered by a dialog, so the printed tab screens do not show what a user would see. Before each tab is tapped, every open dialog should be closed, as a user would do with the back key.

Right now the loop in StartApp skips tabs that are not on the screen, then calls start.tap(id) and prints the screen for each tab. Nothing dismisses the dialogs that the main page shows on start, or that a tab opens. Those dialogs probably keep covering the tabs. The fix is to close them first, before every tap. I take ShadowDialog.getShownDialogs(), keep only those still showing, and press back on each, top one first. Pressing back is what a user does, and it runs each dialog's own back handling. Calling dismiss() would skip that handling.

Some dialogs may refuse back, or may open another dialog once they close. So I repeat a few rounds, up to five, and call start.settle() after each round. I stop early as soon as none are showing. If a dialog stays open, I log that rather than fail, because this is a run that prints screens, not an assertion.